The screen-capture runner can open a page, let it load and write a picture of it. It cannot reach anything that only appears after a long press on a list row, such as the works menu and the pages that the menu opens (bulk selection, comments and similar). It also never reports what a dialog left on screen shows. I want one run to be able to long-press the row showing a given text, pick a named menu entry, capture the page that opens and print any visible dialog's text. That way these flows can be looked at without writing a test for each one.

Today StartApp builds the requested activity, optionally signs in and adds extras, then idles the main looper for -Dwait milliseconds. It measures the decor view at 1080 wide, writes the PNG and prints the texts in the activity's view tree. Everything it captures is the first screen of the activity. A menu raised by a long press on a RecyclerView row is out of reach, and so is the activity that a menu entry starts. A dialog is never printed because printTexts only walks the activity's decor view.

I'll add a -Dpress property of the form TEXT>ITEM. The new WorksMenuTest already has a helper, pressAndPick, that does this, so I'll do the same here. I find the view showing TEXT with TestSession.find and climb parents until one is long-clickable, since the text view itself isn't. Then I perform the long click, idle, and cast ShadowDialog.getLatestDialog() to the androidx AlertDialog so I can use its ListView. I click the position whose item string equals ITEM. I could call the test helper directly, but it asserts, and it always picks an entry. Here the ITEM part is optional: with only TEXT, the menu stays open and the dialog print at the end shows its entries. If no row shows TEXT, find probably fails the run, which is acceptable for a debugging tool.

After the pick I ask Shadows.shadowOf(activity) for the next started activity. If there is one, I build that class with the intent via Robolectric.buildActivity, then setup and visible, and capture that instead. That page then needs time to load. The plain idleMainLooper loop would not do it, because a page like the image viewer's slideshow runs a repeating animation, and the looper then never goes idle. So I pause the Choreographer. Frames then come only as the clock moves, and I advance the looper clock by 10 ms per real 10 ms sleep for the -Dwait period again. One thing to watch is that getComponent must be set on the started intent. It is for explicit intents like TemplateActivity's, which is what the menus use.

At the end, after printing the activity's texts, I print the latest dialog's decor view if it is still showing. This covers the menu left open and any confirmation. The class comment should document -Dpress and the dialog output.

This is a tool rather than a test, so nothing asserts on it. The new WorksMenuTest and NovelMenuTest cover the same path. They check the menu entries ("Copy work ID", "Copy work title", "Bulk actions" for novels) and that Bulk actions starts TemplateActivity with the bulk-selection dataType. So if the press-and-pick behaviour drifts, those tests should catch it.